The account security screen in ActivitySecurityAccount should use a different layout from the one it uses today. The replacement layout still has to provide the login password, login device and phone binding rows, so those entries keep showing and responding.

Right now the screen's content view is built by inflating R.layout.activity_security_account through View.inflate with a null parent. Just after that, findViewById looks up login_password_layout, login_device_layout and binding_phone and casts each one to ItemTvTvLayout. The fix is to inflate R.layout.activity_security_account_earlier at that same spot instead. The PatchProxy dispatch guard at the top of the method stays as it is. The view lookups after the inflate also stay the same.

The main risk is that the new layout must declare every ID this activity looks up, and each must be an ItemTvTvLayout. If it doesn't, the activity probably crashes with a null or a bad cast when it first uses the field. That covers the three IDs named here, plus any others looked up later in the method, which I still need to check. The new XML file itself also has to be created or updated. A test should open the activity and confirm that each row is found and shows.